The nearby-route compose code still returns empty lists through the in-house SmallPersistentList.EMPTY. Related code is moving to kotlinx.collections.immutable persistent lists. I want these early exits to return standard empty persistent lists as well, so that callers receive one list type throughout and the custom type can eventually be dropped.

The function in NearbyRouteComposeKt has two early exits. One fires when nearbyRouteCell.getPages() is empty, before any index lookup. The other fires when the page at pagerState's current page is not a NearbyRouteDirectionPage. Both return SmallPersistentList.EMPTY. Other code, such as ThunkSupplier, is switching from that type to kotlinx.collections.immutable's PersistentList, using persistentListOf() in place of EMPTY and addAll in place of addAllElements. Leaving this file on the old type would mix two list implementations, and the import would keep the custom class alive.

I'll have both exits return ExtensionsKt.persistentListOf() and drop the SmallPersistentList import, since nothing else in the file probably uses it. The declared return type and the non-empty path still need a look, to make sure they produce or accept the same kotlinx type. Any caller that casts the result to SmallPersistentList would also break. A test should check that both exits still return an empty list, the empty-pages exit and the non-direction-page exit.